In the drag-and-drop exercise screens, a dropped word box flies to the wrong spot. After the user drops a word onto a target, the "movement animation" sends the dragged view somewhere unrelated on screen instead of leaving it where it is. The dropped word should stay put. As things stand the screens look broken and the exercises are confusing to use.

In the drop handling of suffix_1_3, each txt1–txt5 branch copies the dragged view's text into a target such as tar5. It then runs view.animate().x(v.getId()).y(v.getId()). The problem is that getId() returns a resource ID, which is a large integer. The animator treats that number as a pixel coordinate, so the view is moved to the same huge value on both axes, probably far off-screen or to a strange diagonal spot. A resource ID is simply not a position, so the fix has to pass actual coordinates. The simplest choice is the dragged view's own current coordinates, view.getX() and view.getY(). With those, the animation keeps the box where it already is and does not throw it away. I could instead animate toward the target's coordinates, but the text is already copied into the target. Staying in place is the least surprising result, and it matches the fix the other screens need.

The same mistake is copy-pasted in several activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. They use view, dragView or drag as the receiver, so each one needs the matching receiver's own getX()/getY(). Other drag screens probably share the same pattern and still need a look. A test should check that after a drop, the dragged view's x and y match its position from before the drop and never equal its ID.